A live class can fail to open when the teacher has not yet set any chat or mic flags for the group, or when a student in the room has no "room" info stored yet. Opening the ranking in that state can fail too. Instead, such a class should open with default settings: chat is left enabled and the ranking still shows. Leaving the class should also only finish the screen once the member-info update has come back, whether it succeeds or fails.

Today LiveActivity reads the group's custom map and, whenever it has any entry at all, builds a string from the "group" value. If that key is missing, the value is null and the code crashes. For each member it also does new String on the "room" bytes, which throws when a member has none. In the ranking, Gson turns an empty info string into a null LiveInfoBean, and reading liveBean.b on it crashes. I will read the "group" bytes directly and apply flags only when they are non-empty, so the defaults stay in place. A null "room" value becomes an empty string, and the ranking skips null beans. On exit, finish() is called before modifyMemberInfo has answered, so I move it into both onError and onSuccess.

Moving finish into the callbacks means the exit tests, from the exit button and from the no-network popup, can no longer assert isFinishing straight after the click. They need to run idle() first so the callback can fire. The new test should pin down the case that crashed. It sets the teacher with empty flags via teacher(0, ""), adds a student whose room info is empty, and enters. It then checks that live_mes_send is still enabled, which shows chat was not switched off. Last, it opens the ranking through phb and, after idle, checks that phb_rv lists the user's nick with "0".